When a bank payment fails in certain ways, the pending payment never resolves, or it fails with blank error text. With the ABC bank, a PA500401 status that has no message gives an empty failure message. A result code of 1 from the ABC bank callback, or from the other channel handled the same way, is only logged, so subscribers wait forever. Every failure should reach the subscriber with readable text, falling back to the generic "payment failed" string when the bank supplies none.

Right now the PA500401 branch passes the bank's raw `message` to `PayResult.failure`. If the bank sends no Msg, the user sees an empty error. In the `CashierPayResult` switch inside the ABC response handler, case 0 emits success, but case 1 only calls `payFailedCodeLog` with the channel 9 name. Nothing is pushed to `onResult`, so whoever subscribed to the payment is left hanging. The matching switch lower down, which logs under `channel13Name`, has the same gap.

I'll make case 1 in both switches emit `PayResult.failure` before logging. For all three failure points I'll use the same rule: use the bank's message when `TextUtils.isEmpty` says it is non-empty, otherwise use `R.string.cashier_pay_result_failed_txt`. The first two paths get that string through `context` and the second switch gets it through `activity`, which is what each scope has. I could have dropped the fallback and kept passing the raw message, but an empty error string is exactly the PA500401 problem, so the fallback belongs everywhere. The logging calls and the `PayTracker` result code stay as they are.

A test should drive `bankABCPay` into a pending state and then launch `BankABCCallbackActivity` with `from_bankabc_param` set to "STT=PA500401" and no Msg. It should assert that the subscriber gets a `RuntimeException` error. The existing success test should keep passing. It is probably worth a look at the `default` branches too, to confirm they already emit something.